Loading more supplier comments by pulling up does not page correctly. Each pull-up asks for a bigger page instead of the next one. The manual pull-up also throws away what is already in the list. If a request fails, the spinner keeps going and the page counter is left advanced. Pulling up should load the next page and keep the earlier entries. A failed load should end the spinner so that retrying fetches the same page again. Coming back to the screen should start from the first page.

Right now both the MyLoadListView loading callback and onPullUpToRefresh increment page_size and pass page_index through unchanged. The server therefore probably returns a growing first page rather than the next page. onPullUpToRefresh also resets list to a new ArrayList, so the entries already loaded are dropped. Incrementing page_index in both places is the real fix, and onPullUpToRefresh should stop resetting the list. onStart already creates a fresh list, so it should also reset page_index to 1 and put lv_supplier_goods back into PULL_FROM_END mode. That covers returning to the screen after earlier pages were loaded, or after the mode was probably changed once the last page arrived.

onFailure currently only closes the loading dialog and shows the failure dialog. It should also call onRefreshComplete so the spinner stops. It should step page_index back, guarded by page_index > 1 so it never drops below the first page, so the next pull-up asks for the page that failed. The goods, order-list and present-record screens get the same failure handling. A test should make one pull-up fail and wait until refreshing ends. It should then pull up again and check that the list grows by one page, with no gap and no duplicates.